The photo-moment chunk adapter no longer lines up with the photo-moment chunk DTO, whose photo link property is now named `url`. The adapter has to build and serialize that DTO through the new name, so that the wire format stays unchanged under the "f" key and the module compiles again.

Today the adapter for RichMediaPhotoMomentChunkDTO passes the parsed value into the constructor as `photoUrl = photoUrl`. In toJson it writes `value.photoUrl` under the "f" key. The DTO's property is probably renamed to `url` as part of a wider cleanup across the rich media DTOs. The sibling adapters are being brought in line the same way: the video chunk now uses title/url/thumbnail/videoKey, and the message info uses messageBody. So this adapter refers to a name that no longer exists. The fix is to keep the local variable `photoUrl`, which is still read from JSON, and only change the named argument and the property read to `url`. Keeping the local name avoids touching the parsing loop.

The JSON key "f" must not change, or already stored or exchanged payloads would break. A round-trip test should check two things. First, decoding JSON with "f" fills `url`. Second, encoding writes it back under "f", with a null value still written as null. Any other code that still reads `photoUrl` on this DTO needs a look too.